When a routed link has no matching screen but is a real web address, the app hands it to the external browser and the user leaves the app. Such pages should open inside the app instead, so users stay in context and can return easily.

Right now notFound in JRouterCallback checks StringUtils.isTrueURL on the URI. If it passes, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which launches whatever browser is installed. Anything else is reported as unsupported. The fix is to keep the same check and the same flag but target an in-app screen. I'll add a WebActivity built on BaseActivity. It loads the "url" extra in a WebView with its own WebViewClient, so links stay in the page, and back walks the page history before closing. Reusing the current structure keeps the non-URL branch untouched. The new task flag stays because the context here may not be an Activity.

The callback passes only "url". The activity reads "title" too, so setTitle gets null here, and I should check how BaseActivity handles that. WebActivity also needs a manifest entry and an activity_web layout with a web_view id. A test should confirm that a valid web URL starts WebActivity with the exact URI string as "url", and that invalid URIs still take the unsupported branch.